The dialog classes in app.ui are hard to read because they use raw numbers where Android has named constants. Gravity 17, visibility 8, key code 4 and action 1 appear bare, and comments exist only to explain them. Constructor and method parameters have meaningless names like str, str2 and i, and some setContentView calls carry a redundant (int) cast on a layout resource. The dialogs should read clearly, with named framework constants and descriptive parameter names, and behaviour must stay exactly the same. This matters so that later changes to these dialogs are less error-prone.

HintDialog has two constructors. One takes a type string and sets mode 1. The other takes a type and a content string and sets mode 0. They name their parameters str and str2, so the reader must trace assignments to learn what each argument means. In onCreate, both the hint layout branch and the default input branch call window.setGravity(17). The "jf" case hides the left button with setVisibility(8). One comment exists only to say that 17 is Gravity.CENTER, and another also explains that 8 is View.GONE. The input branch also casts R.layout.dialog_input to int, which has no effect.

My plan is to rename the constructor parameters to type and message, to say what they fill the type and content fields with. I will replace 17 with Gravity.CENTER and 8 with View.GONE, importing android.view.Gravity and android.view.View. The explanatory parts of the comments can then go, but the description of what "zx" and "jf" do stays. I will drop the redundant cast. I am keeping the local variable str inside onCreate for now, because renaming it means touching switch and branch logic that I would rather leave alone in a readability pass. Adding my own constants is not worth it: the framework already names these values, and using those names ties the code to documented meaning.

The same pattern exists in RedEnvelopeDialog, UpdateDialog and BackKeyListener, so they get the same treatment. RedEnvelopeDialog's constructor parameter becomes themeResId, and getFirstNonEmpty gets json, keys, key and value. BackKeyListener compares against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead of 4 and 1. Its condition stays otherwise the same: it consumes only back-key releases during a forced update.

Every replacement is a compile-time constant equal to the literal it replaces, so the compiled behaviour should not change. There are no real edge cases. The risk is only a typo, such as choosing View.INVISIBLE instead of GONE or ACTION_DOWN instead of ACTION_UP. A test should pin down three things. A "jf" HintDialog leaves the left button GONE and shows the message text. Each dialog window is centred. BackKeyListener returns true only for a back-key ACTION_UP while forceUpdate is set.